The project is partway through a naming cleanup. The app-wide notification hub, the training-plan lookup, the run store and the string-formatting helper now go by new names, and other classes already use them. The run cache still calls them by their old names, so it is out of step with the rest and probably will not build once the old names are gone. It should use the current names everywhere while behaving exactly as before: same queries, same subscriptions, same cache invalidation, same update notification.

The run cache has a few jobs, and each one touches a class that is being renamed. In registerListeners it builds two SQL strings with AppUtils.buildQuery: one for all runs ordered by startTime, and one for a single run by runID. It then creates one ValueSink and subscribes it through EventManager to the run add/update/delete notifications and to the settings notifications. unregisterListeners drops that listener with EventManager.unsubscribeAll and clears the cached runs. Loading a row asks TrainingPlan.findPlanOfActivity for a plan match. The loader calls RunRecord.rebuildWeatherData when the stored weather signature differs from WeatherData.getSignature(). The refresh path fires RunCacheUpdatedNotification through EventManager when tmpRuns is not null.

Other classes are already moving to the new names. Activity2, SettingsActivity and StopwatchActivity subscribe through NotificationCenter, SettingsActivity also fires through it, and Activity2 looks plans up through PlanStore. SettingsActivity already calls RunStore.invalidateRunCaches. So the needed mapping here is EventManager to NotificationCenter, TrainingPlan to PlanStore (including its nested PlanMatch type), RunRecord.rebuildWeatherData to RunStore.rebuildWeatherData, and AppUtils.buildQuery to AppUtils.format. I still want to confirm that format does the same substitution as buildQuery, so the two query strings come out identical.

I am doing a plain one-for-one rename at each call site. A thin alias or a deprecated forwarding method in the old classes is tempting, but it would keep two names alive for the same thing, and that defeats the cleanup. Restructuring the listener or the query building at the same time would mix behaviour changes into a mechanical edit. The method names subscribe, unsubscribeAll, fire and findPlanOfActivity stay the same on the new classes. getPlan().getPlanId() on the match is also unchanged, so the surrounding logic needs no edits.

A few behaviours must survive the rename. unsubscribeAll has to remove the single listener instance from every notification it was registered under. This only works if NotificationCenter keys on listener identity the way EventManager did, so that is worth checking. The comment about distance-unit and temperature changes dropping the cache, while rank-only settings refresh in place, depends on the switch inside the listener, and I am leaving that alone. A null plan match still maps deviceId to 0. The update notification still fires only when tmpRuns is not null. A missing weather signature still counts as an empty string, so the comparison still triggers a rebuild in that case whenever WeatherData.getSignature() is not empty.

Beyond this class, every remaining reference to the old names in the project needs the same treatment. That includes the fire calls that feed this cache's listener, since the notification string names themselves are not changing. Once nothing references EventManager, buildQuery, TrainingPlan or the old RunRecord method, the old declarations can probably go, but I will check with a project-wide search first.

The tests should pin the behaviour, not the names. They should check that the all-runs and run-by-ID query text is byte-for-byte what it was. Posting each subscribed notification should still reach the cache's listener. After unregisterListeners, none of them should reach it, and runs should be null. A refresh with runs present should fire RunCacheUpdatedNotification. A signature mismatch should call the weather rebuild. An activity with no matching plan should get deviceId 0.